Every call site that waits synchronously for a loaded config uses a result-holder interface with one implementation. Some call sites read the value through get() and others through getResult(), and nothing in either name says the call blocks. I want one concrete blocking-consumer type with a single, clearly named blocking read, used the same way everywhere, with no change in behaviour.

Today, when the cached snapshot is missing, AppComponents takes prefsStore.configFuture, builds a ResultHolderImpl held as a ResultHolder, and passes it to loader.load. A NullPointerException passes through unchanged. Any other failure goes to ErrorReporter6.onError and is rethrown as a NullPointerException with the original as its cause. The code then calls resultHolder.get() and casts a non-null value to ConfigSnapshot. The same sequence appears twice in this class. The other config consumers do the same thing but mix get() and getResult(). The split interface adds nothing, and neither accessor name warns a reader that the call can block.

I am replacing the pair with a single BlockingObserver type and using its blockingGet() at both spots here and in the other consumers, updating their imports as well. I am not just renaming one of the two accessors on the existing interface, because that would keep the two-type split and still hide that the call blocks. The subscribe call, the exception wrapping and the null handling stay exactly as they are. A test should pin down four things: a non-null value becomes the snapshot, a null value still takes the existing else branch, a NullPointerException still escapes unwrapped, and other throwables still arrive wrapped as the cause.